The select-heart (mood) activity still calls the old names of several shared helpers and callbacks. The rest of the project is moving to clearer names for these: the preference utility, the keyboard-hiding helper, the Topbar text setter and its back-button callback, the date picker's selection callback, and the carousel item-transform callback. This activity needs to use the same names so it builds against the updated shared code. Nothing the user sees should change: the saved heart position, hiding the keyboard, the back button and the end-time display should all behave as they do now.

Today this activity uses the old helper names everywhere. It reads and writes the per-account key "cusPersonalSelectHeartPosition" through PreferenceUtil. It hides the soft keyboard with KeyboardUtil2.hideKeyboard. It sets the Topbar labels with setButtonTexts("", "", "完成") and handles the back button in onLeftClick. It receives the picked end time in onSelectDate and overrides transformItem for item transforms. The other files in this effort, such as SelectHeartDialog, RmsgChannelEditDesAct and GroupPostEngagementAct, are moving to SharedPrefsUtil, hideSoftInput, setTexts, onBackClick and onDateSelected. So this file has to follow, or it stops compiling against the renamed shared code.

The fix is mechanical, and I want it to stay that way. I swap the import to SharedPrefsUtil and keep the same arguments: the same preference file name, the same per-account key built from GroupApplication.getInstance().getAccountId(), and the same default of 0. That way values users already have saved still load. The keyboard calls keep their arguments, activity and contentEdit. The Topbar text and listener callbacks keep their bodies: back still hides the keyboard and then calls finish(). The date callback still stores date.getTime() into endTime and formats it with the "yyyy年MM月dd日 HH:mm" pattern. The transform override stays empty.

One option would be to leave the old names in place as deprecated aliases in the shared classes and avoid touching callers. I would rather not. Every sibling file is being moved to the new names directly, and aliases would keep two vocabularies alive. Because the renamed callbacks carry @Override, the compiler flags any override I miss instead of letting it quietly become a dead method. That matters most for the Topbar listener and the date listener, where a stale name would mean the back button or the date choice silently does nothing.

The listener likely has more methods than I touch here. In RmsgChannelEditDesAct, onCenterClick becomes onMiddleClick, so I need to check whether this activity's Topbar listener also overrides a centre callback that must be renamed. The same goes for any other Topbar or carousel call elsewhere in this file, such as visibility setters or listener registration. The class also overrides transformItem, so I should confirm the interface it implements now declares onItemTransform. The ItemTransformer.Builder with build() already uses the new form here.

The existing comment says a stored position outside 0..7 would throw on the feelingOptions.get call. This rename does not change how that value is read. It is a separate concern, and I am not folding a behaviour change into a naming pass. The three places that use the position, which are the initial read, the reset listener and the pick path, all keep the same key, so reads and writes stay consistent.

For verification, the main check is that the module compiles with no leftover references to the old names in this file. Beyond that, a test or manual pass should confirm a few things. A position saved for one account is restored for that account after reopening. Pressing back hides the keyboard and closes the screen. Picking a date updates the end-time text in the expected format. Tapping 完成 still goes through onRightClick.